In the member footprints list, rows that are only a picture (no title, showing the herb name) still show the "more" control. Tapping it passes an empty footId to the listener, so no footprint action can work. The control should appear only on real footprint rows.

Today getView makes tv_more visible whenever hasMoreListener() is true, whatever the row is. The list mixes footprint rows with picture rows. The class doc says picture rows are the ones without a title, but what the listener really needs is a footId. So the visibility check should rest on that. I hide the control when item.getFootId() is empty, using TextUtils.isEmpty as the title line already does. That also covers a null id. Keying on the title instead would be a weaker proxy: a footprint row with a blank title would lose its control.

The click listener can stay as it is, because a GONE view can't be tapped. Since convertView is recycled, visibility is set on every bind, so a reused view never keeps a stale state. The class comment needs a matching update. A test should check four cases: the control is visible for a row with a footId when a listener is set, gone for a row with an empty or null footId, and gone for every row when there is no listener.